Solar terms come out blank when they are read from or written to JSON with a Gson that only handles annotated fields. Every date and title is lost, and entries look like bare month headers. Solar terms should keep their date text, key and all localized titles.

SolarTerm is a plain data class with nullable fields: a private dateText, a key, and titles in English, Japanese, Korean, Vietnamese, Simplified Chinese and Traditional Chinese. getDateText() falls back to an empty string. The request models in the same change all mark their fields with @Expose, so the shared Gson is probably set to exclude fields without that annotation. Under that setting, none of SolarTerm's fields get read. Every term parses with all values null. The date becomes "", and because the key is null, each entry matches the documented month-header case.

I could keep a separate, non-exclusive Gson just for this model, but that splits the configuration. I'll put @Expose on every constructor field instead, including the private dateText, since Gson reads fields by reflection whatever their visibility. I'm not adding @SerializedName, on the assumption that the JSON keys already match the property names. That needs a check. A test should parse a sample term with the exclusive Gson and confirm that the date, key and each title survive a round trip.